The side menu's login-password row has no test coverage. A guest who taps it should be asked to bind a phone first. A user signed in by phone should be offered to set a password. In both cases the dialog's top-right close control, labelled 关闭, should dismiss it. These tests should exist so that a regression in either branch, or a close control that stops working, gets noticed.

The side menu tests already open the menu and exercise rows such as the invitation code, plus a phone sign-in flow that ends by logging out. None of them taps rowLoginPassword. Which dialog that row opens depends on how the user is signed in. A guest probably gets TeamBindPhoneDialog, and a phone user probably gets TeamSetLoginPasswordDialog. Both have an ivClose at the top right, and neither is checked. I want one guest test that taps the row, finds the bind-phone dialog through the existing dialog(main, tag) helper, and closes it. In the phone sign-in test I want to do the same with the set-password dialog just before logging out, because that test already has a phone user ready.

The close step is the same for both dialogs, so I'll put it in a small private helper, closeByItsWord. It asserts through StartHost.wordOn that ivClose carries the word 关闭, which ties the check to what a user perceives rather than to a raw view id. Then it taps the control and waits with SocialHost.idleUntil, up to 5_000 ms, until getDialog() is null or no longer showing. A DialogFragment may drop its dialog entirely when dismissed, so checking for null matters. The tests should pin down three things: which dialog appears for each kind of user, that the close control is labelled, and that tapping it dismisses the dialog.